LSInput's character stream does not fit the rest of the parsing layer. getCharacterStream returns a type with an unclear name, QuadraticBezierIdentReturn, that has nothing in common with the text reader the parse-source classes now hand around. Encoding defaults still come from the old HtmlConstants class. Code that takes a character stream from an LSInput and passes it on as a text reader cannot do so directly. LSInput should expose its character stream as the same text reader type the parser uses, and take its default encoding from the same constants. Its read behaviour must stay exactly as it is today.

Today LSInput keeps its characterStream field as QuadraticBezierIdentReturn, and getCharacterStream returns that type. Three places fill the field. setByteStream wraps the stream in a StreamCharacterStream. setStringData wraps the string in a NumberResult. setEncoding rebuilds whichever of those applies. When encoding is null or empty, the default comes from HtmlConstants.DEFAULT_ENCODING; otherwise it comes from TextEncoding.forName. The names of the field type and the string wrapper do not say what they are, which makes the code hard to read. The bigger problem is that the type does not match the parse-source side. StreamSourceReader already works with StreamTextReader and DomConstants, and its reader is moving to TextReader2 with a StringReader2 for string sources.

The cause is a type mismatch, not a logic bug. The fix is to make TextReader2 the declared type of characterStream and the return type of getCharacterStream. String data then gets a StringReader2, and the byte-stream case gets a StreamTextReader built from the same stream and TextEncoding as before. The default encoding moves to DomConstants.DEFAULT_ENCODING, matching the other classes that are dropping HtmlConstants, such as UnLicensedSaveWriter and EpubCallBack. One alternative is an adapter that turns the old type into a reader at the edges. That would keep two reader types alive and hide the mismatch rather than remove it. Using the shared reader type throughout is simpler. It also lets whatever consumes getCharacterStream treat it the same way as StreamSourceReader.getReader.

The control flow must not change, and I mean to keep it byte for byte. setByteStream always replaces characterStream, even one built from stringData. setStringData also always replaces it, even when a byte stream is set, so the later of the two calls decides what gets read. setEncoding gives byteStream priority over stringData. When neither is set, setEncoding leaves characterStream untouched. The empty-string check on encoding still sends an empty name to the default rather than to TextEncoding.forName. I am only swapping the types that get built, so every one of these branches keeps its shape.

Edge cases to watch: setStringData(null) and setByteStream(null) currently pass null straight into the wrapper constructor. I do not change that. I should probably check whether StringReader2 and StreamTextReader treat a null argument the way the old wrappers did, since a difference there would surface as a new failure. I also need to confirm that DomConstants.DEFAULT_ENCODING is the same TextEncoding value HtmlConstants.DEFAULT_ENCODING was. If it differs, streams without an explicit encoding would decode differently.

getCharacterStream carries @Override, so the ILSInput interface probably declares the old return type. It most likely has to change in the same step, or this class will not compile. Any caller that stores or casts the character stream to the old type needs a look too. The imports change accordingly. TextReader2 and StringReader2 come from the io3 package, and StreamTextReader and DomConstants come from their own packages.

A test should pin down five things. First, after setStringData, the character stream reads back exactly that string. Second, after setByteStream with no encoding set, the bytes decode with the default encoding. Third, with an explicit encoding name, setEncoding re-wraps the byte stream using that encoding. Fourth, when both sources are set, the later setter wins, and setEncoding then switches back to the byte stream. Fifth, setEncoding with neither source set keeps the previous reader instance. A check that getCharacterStream's result can be passed to code expecting TextReader2 covers the point of the work.